The incoming-call screen's answer logic is written in raw numbers and strings. It checks SDK levels as 26 and 21, builds key events as 0/79 and 1/79, uses literal action, extra and permission strings for the media-button broadcast, and compares the call state against 1. A reader can't tell what any of these mean without comments, and the comments can go stale. I want this code to say what it means by using the platform's named values, with the answer and ringing behavior exactly the same. It is part of a wider cleanup of the same kind across the app.

The answer button's click handler splits on platform level. At SDK_INT 26 and above it starts a thread running ControllerDispatchRunnable. At 21 and above it runs IteratorDispatchRunnable. Below that it sends two ordered MEDIA_BUTTON broadcasts, one with a down event and one with an up event for keycode 79, and requires the CALL_PRIVILEGED permission. Both runnables walk the active media sessions looking for the one owned by "com.android.server.telecom". They dispatch the same down/up pair with new KeyEvent(0, 79) and new KeyEvent(1, 79), then return. Separately, the phone state listener's onCallStateChanged tests state == 1.

Nothing here is broken. The problem is that none of these values explain themselves. The handler's comment even spells out "keycode 79" so that the code below makes sense, and the listener carries a comment saying that 1 means CALL_STATE_RINGING. Each of these numbers and strings has a platform name, so I'll use it. That way the comments no longer have to hold the meaning.

The mapping is one-to-one. 26 becomes Build.VERSION_CODES.O and 21 becomes LOLLIPOP, with the comparisons left as >= so the boundaries stay the same. 0 and 1 become KeyEvent.ACTION_DOWN and ACTION_UP. 79 becomes KeyEvent.KEYCODE_HEADSETHOOK. The action string becomes Intent.ACTION_MEDIA_BUTTON and the extra key becomes Intent.EXTRA_KEY_EVENT. The permission string becomes Manifest.permission.CALL_PRIVILEGED, which needs an android.Manifest import; the clash with the app's own generated Manifest should probably be checked. The listener compares against TelephonyManager.CALL_STATE_RINGING, and its explanatory comment goes away. I'll trim "(keycode 79)" from the handler comment so it doesn't restate the constant.

I'm not going to merge the two runnables or pull out a helper for the down/up pair, even though their loop bodies are nearly identical now. That would be a structural change mixed into a naming pass. The telecom package name stays a string literal because the platform has no public constant for it.

There are a few things to watch. The branch order and the fall-through to the broadcast path have to stay the same. Both events must still be dispatched down first, then up, with the return right after the first matching controller. All of these constants are compile-time values equal to the literals they replace, so the compiled behavior should not change. I still need to make sure the TelephonyManager import is present in this file. The other screens get the same treatment: WelcomeActivity's 1280, Integer.MIN_VALUE, 0 and "layout_inflater", and PreviewPage's "data1" column. Keeping those consistent is the point of doing it everywhere.

Since this is meant to change nothing, testing is mostly about equivalence. On a device at API 26 or above, and on one between 21 and 25, tapping answer during a ringing call should still pick up the call through the telecom session. On older releases the broadcast path should still fire. The listener should still enter its ringing branch on an incoming call.